In the news list, the carousel row at the top shows stale images after the list refreshes or the row is recycled, because its pager and dots are built only once. Ordinary news rows can also show a stray "promoted" label left over from a reused row. Both should always match the current data.

Today getView inflates listitem_newsimages for view type 1 and calls initImagesViewPager only inside the view == null branch. When ListView hands back a recycled carousel row, it is returned as it is, so new image data never reaches the pager or the dots. The fix is to move the initImagesViewPager call out of the null check, so it runs on every bind while inflation still happens only once. I still need to check that initImagesViewPager rebuilds cleanly on a view that already has a pager and dots. It should replace or clear them, not stack a second set of indicator dots.

The label bug in the row binder comes from an if with no else. tv_label becomes VISIBLE when getPromote() is "1" but is never reset, so a recycled holder keeps it. Adding an else that sets it to GONE fixes that. A test should bind a promoted row and then a non-promoted row to the same recycled view and confirm the label is hidden. It should also rebind the carousel after the images change and confirm the pager shows the new images and the dot count matches.